When the JSON parse of a server reply fails in the JSON callback, the response is never closed. This happens for Void-typed and LzyResponse-typed callbacks. The connection and its body stream leak on malformed or unexpected payloads. Every response should be released whether or not parsing succeeds.

Today, before the Void branch and the LzyResponse branch, the callback builds a JsonReader over the response body's charStream. It calls Convert.fromJson and only then calls response.close(). If fromJson throws, the close is skipped and the exception propagates with the body still open. A server sending HTML error pages or truncated JSON would then leave connections unreleased. I'll wrap each parse in try/finally so close runs on both paths. I'll keep the post-parse logic after the finally block: toLzyResponse(), the iRet check, and the -99999 handling. That logic works on already-parsed objects and doesn't need the stream. I prefer this over a single try-with-resources around the whole method, because I only know these two branches. The remaining branches still need a look to confirm they also close the response.

A test should feed malformed JSON for both the Void and the LzyResponse types. It should assert that the parse exception still surfaces, not swallowed, and that the response body was closed. This work goes alongside related fixes elsewhere. One stops addPublic from leaving a duplicate "sign" argument, by removing any existing one before adding the recomputed value. Another makes the web client skip app-scheme commands from untrusted pages. Neither touches this callback's behaviour.